The help menu screen still calls the app controller's old navigation and dialog methods, and those methods are being renamed across the project. Bring the help menu onto the new names so it still builds. Back-out, disclaimer acceptance and topic display should keep working exactly as they do now.

The app controller's API is being renamed project-wide. showScreen becomes switchScreen, and in other forms showError becomes showAlert. Other renames in sibling files include hideDialog to closeAlert and showMessage to setStatus. In HelpMenuForm, three calls use the old names. Backing out of the root menu, where parent is null, calls showScreen with 9. Accepting the disclaimer at cursor 8 sets DisclaimerScreen.accepted and calls showScreen with 201. Choosing a leaf topic calls showText with its title and name. Once the old names are gone, this class will not compile.

This is a pure rename. Each old call maps to its successor with the same arguments, screen ids 9 and 201 and the title/name pair, so behaviour should not change. I should still check that showAlert's two-string overload does what showText did, showing the topic title and its text, and that nothing else in this file uses the retired names. A quick check is to open a help topic, accept the disclaimer and back out of the root menu. Each should reach the same screen as before.